The filter storage names its settings with generic words that say nothing about what they hold. The city name is "url", the city code is "id", the lowest and highest prices are "position" and "volume", the default currency is "title", the shown currencies are "tags", and buy-or-sell is "state". Every caller has to remember this mapping, and code like `filterStorage.url.ifEmpty { … }` for a city name invites mistakes. Each setting should be named for what it holds, everywhere it is used. Behaviour and the values users already have saved must stay the same.

Right now `FilterController` reads and writes `FilterStorage` through properties named `id`, `url`, `position`, `volume`, `title`, `tags` and `state`. One way to tell what they mean is to read `TradeFilterStorage`. There, `url` is stored under `CITY_NAME`, `id` under `CITY_CODE`, `position` and `volume` under `MIN_PRICE` and `MAX_PRICE`, `title` under `DEFAULT_CURRENCY`, `tags` under `SELECTED_CURRENCIES`, and `state` under `BUY_OR_SELL`. The controller's own accessors already use the meaningful names, for example `cityName`, `defaultCurrency`, `tradeType`, `priceFrom` and `priceTo`. So the mismatch sits in the interface, not in the concepts.

The need is readability, and it guards against misuse. A line such as `id in filterStorage.tags` inside `isVisible`, or `if (from == filterStorage.position && to == filterStorage.volume)` in `setPriceRange`, hides its intent behind these names. The fix is to rename the interface members to `cityCode`, `cityName`, `minPrice`, `maxPrice`, `defaultCurrency`, `selectedCurrencies` and `tradeType`. All implementers and callers then follow.

I could keep the old members and add well-named aliases beside them, or leave the names and add KDoc. Aliases would double the surface, and callers could still reach the bad names. KDoc does nothing at the call site. A plain rename keeps one name per setting, and the compiler finds every use for me. The preference keys in `TradeFilterStorage` are separate constants, so they stay as they are. Data users have already saved therefore keeps loading under the new property names. The doc comments on the interface and on the price properties also need their wording updated to the new names.

Behaviour must not move. `cityName` still falls back to the first city's title when the stored name is empty. `toggleCurrency` still refuses to empty the set, and still moves the default currency to the first shown one in container order when the old default is hidden. `setPriceRange` still returns early when nothing changes. `reset` still writes an empty city, USD and EUR shown, USD as default, BUY, and 0.0 for both prices. Nothing enforces minPrice ≤ maxPrice, before or after, and the rename leaves that as it is.

Other code has to change together with this. `ExchangeFilterImpl` uses the storage for the city code, the currency filter and the price bounds. `FilterInteractor`, `FilterSettings` and the deep-link handling in `BottomNavigationPresenter` need updating too. `ExchangeTest` sets `title`, `position` and `volume` on an object it treats as the storage. `GetOffersInteractor` reads `state` from `ExchangeInteractor`, so that interactor probably implements or delegates `FilterStorage` and needs the same rename. Any other implementers, such as fakes in tests, still need a look, and the compiler will point them out.

For tests, the existing exchange test should keep its expectations unchanged after switching to `defaultCurrency`, `minPrice` and `maxPrice`. It checks that EUR with a buy range of 98.3 to 99.0 yields ВТБ at 98.9 and Запсибкомбанк at 98.4. That pins down that the renamed bounds still feed `filterOffers` the same way. It would also be worth asserting that a `TradeFilterStorage` over preferences written with the existing keys reads the same values back. That pins down that users' saved filters survive the rename.